Several cases in the observer dispatcher no longer match the screens they drive. When the printer link dialog asks for the add-USB-printer flow, it opens a separate dialog instead of the USB printer info dialog in its "add" state. When the count input dialog is opened from the cart, its result goes to a callback that does not follow the shared product-selection handling. When the table cart's pre-checkout state changes, the side bar manager is reached through fields it no longer exposes in that form. Each case should route to the current component so these three flows behave consistently again.

In case 7 the dispatcher casts the target to PrinterLinkDialog and branches on a Boolean. The false branch already opens UsbPrinterInfoDialog(false), while the true branch builds a separate AddUsbPrinterDialog. I want both branches to use UsbPrinterInfoDialog, passing true for the add path. I keep the "AddUSBPrinterDialog" tag so anything that looks the dialog up by tag probably still works. The local `mode` read from PrinterLinkDialog.DEFAULT_MODE is never used, so it goes. I leave dialog.getClass() where it is, since it keeps the null check on the cast target.

In case 12 the count input dialog's callback is a dedicated CountInputCallback holding fragment and vo. I switch it to app.cart3.ProductSelectHandler with mode 1, so the count result follows the same path as other product selections. I still need to confirm that handler's constructor and what mode 1 means. The callback is set after showDialog, as it is now, so I don't change that order.

In case 14 the code reaches into fragment.sideBarManager and writes manager.cartConfig.preCheckout directly. The manager is now held as tableCartSideBarManager, and its state should be set through accessors. So I read the layout with getSideBarLayout() and push the flag through getPreSettleAction().setReservationCancelled(...). That setter's name is unclear, and I should check that it really carries the pre-checkout flag. The unused DEFAULT_MODE local and fragment.getClass() go. The unboxing of isPreCheckout still throws on null, and the adapter refresh stays guarded by null checks on the layout and its adapter.

Tests should pin down a few things. Case 7 with true should show UsbPrinterInfoDialog in add mode. Case 12 should attach the product-select handler. Case 14 should update the pre-settle state and refresh the side bar adapter.